The particle wallpaper misbehaves in three ways. Starting a new drag at a different point jumps by the distance from where the previous drag ended. Picking a new background leaves the old sprite on the stage, and the new one is drawn above the particles. Disposing the wallpaper frees nothing, so the stage, batch, texture and the scene's tilt timer keep running. Each new drag should start from its own touch point, a new background should replace the old one beneath the scene, and dispose should release everything.

On touchDown the listener sets owner.touchX and the flipped touchY, but it leaves lastTouchX alone. The next touchDragged therefore measures its delta from wherever the previous drag stopped. I set lastTouchX to screenX in touchDown so the first move is measured from the new touch point. A test can touch down at 100, drag to 108, and check that swipeDelta is 12.8.

When the background path or surface width changes, the code nulls backgroundSprite without taking it off the stage, and then adds the new one at the end. That stacks sprites and draws the background over the scene. I remove the old actor by identity before dropping the reference, and insert the new one at index 0 so it stays beneath the scene. removeValue with a null sprite on first load probably finds nothing and is harmless, but that needs a look. dispose is empty today. It should dispose the stage, the batch, the background texture if there is one, and the scene, which now cancels its tilt Timer. The test should check that the old sprite is gone and the new one sits first among the stage's actors.